The combined list of bookings, unavailable periods and estimates does not reliably show everything. After the data count changes, bookings can be missing from it, because the fetch of bookings sees a count that has already been updated and skips the query. Once another code path has partly filled the shared list, the combined view can also keep returning that partial list for as long as the count stays the same. Users should always see every booking, unavailable period and allowed estimate, and the results should stay current. The cache should still be reused when it really holds everything.

Right now allBookingsAndUnavailables() returns the cached bookingsAndUnavailables whenever the parsed GetDataByCount.count equals the stored count and the list is not null. If it rebuilds, it first stores count = c and then calls allBookings(). But allBookings() only re-queries Booking.getBookingsByUserOrderByTime() when the count differs from the stored one. So during a rebuild it never queries, and it hands back whatever bookingDashboards held before, which may be stale or empty. There is also a method further down that stores the count and makes sure bookingsAndUnavailables exists. It probably puts only part of the items into that list. After it runs, the equality check alone cannot tell whether the cached list is complete.

I could reorder the count assignment, but allBookings() and the other method share the single count field, so that would stay fragile. I plan two changes. First, allBookings() updates the count but always queries. Second, I add an allItemsCached flag. The early return needs both an equal count and the flag set. The flag is cleared at the start of a rebuild and inside the partial-fill method, and set only after the full list is built and sorted. If an exception happens partway through, the flag stays false, so the next call rebuilds instead of trusting a half-built list. On a rebuild I also set unavailables and estimates to null so they are fetched again in full. Whether the fetch helpers re-query on null still needs a look. I also need to update the doc comments on both methods.

A test should check four things. Calling the partial-fill method and then allBookingsAndUnavailables() with the same count gives the complete list. A count change makes bookings appear in the combined result. Two calls in a row with nothing in between reuse the cached list. A failure during the build leaves the cache marked as incomplete.